The utility-jobs tests leave two behaviours unchecked. The big-image test only prints the image view's drawable and sizes to the console, so it cannot fail if the full-screen viewer shows the small placeholder instead of the picture the server holds, or if the image does not fill the window. The trace test checks that tracing and gathering start, but not whose entity is traced. It also fails on a busy machine when the login finishes after the first check for the started eye service. The tests should check these things and pass reliably.

In UtilJobsTest the big-image test opens BigImageActivity and checks that the intent carries a goods URL. After that it only prints a line starting with "DRAWABLE" that gives the drawable, its intrinsic width, the view width and the layout-param width. That line was a debugging probe. I now know what to expect: the server's picture is 96 px wide and the placeholder is 24 px. So I replace the print with two assertions. The icon's width should equal the decor view's width, which means full screen, and the drawable's intrinsic width should be 96, which means the real picture and not the placeholder. This lets me drop the Drawable import.

The trace test fetches fields from mClient through traceClient, and I want one more field from a different object. AgencyApplication's mTrace holds the entityName, which should be the logged-in user's id, "1001". Instead of copying the reflection code, I move it into a general helper that takes any object and a field name, and traceClient becomes a one-line call to it. I still need to check that mTrace is reachable from the test the same way mClient is.

The flaky part is getNextStartedService. The test reads it right after tapping login_btn, and on a slow machine the login may not have started BaiduEyeService yet. That gives a null intent and a NullPointerException on getComponent. I poll up to 20 times, calling host.settle() between tries, and stop as soon as an intent appears. This keeps the wait bounded, so a real regression still fails, with the NullPointerException on getComponent, instead of hanging. I don't add a long fixed sleep, because that would slow every run. If another service happens to start first, the class-name assertion will still catch it.